The constructor of FragmentPicChooseBinding takes parameters with terse, inconsistent names such as fGroup, sIv, fTv, otherTv and fourthTv. Each one is assigned to a field with a different, descriptive name. This makes the constructor hard to read and easy to wire up wrongly. The unused text-view argument that sits between the second and third text views is especially confusing. I want the parameter names to match the fields they fill, and the unused argument named for what it is. The Javadoc and inline comment should read consistently with that, and behaviour and the signature's types and order must not change.

Today the constructor of FragmentPicChooseBinding accepts fourteen arguments. The three leading ones, _bindingComponent, _root and _localFieldCount, go straight to super. The rest are abbreviated: fGroup, sGroup, fIv, sIv, fTv, sTv, otherTv, thirdTv and fourthTv. Each except otherTv is copied into a field whose name is different, such as groupFirst, ivSecond or tvFourth. Only scrollView and titleBar already match. The text view passed in the slot between sTv and thirdTv is never stored. The Javadoc and the inline comment explain this using the short names. A reader has to mentally map abbreviations to fields, and a reordering slip would be hard to spot.

I'll rename every parameter to exactly its field name. I'll call the unstored one tvErrorPrompt, since that best describes what it is probably meant to hold. Assignments then read as this.tvFirst = tvFirst. I'll keep the this-qualified style already in use rather than switching to different parameter prefixes. Parameter order and types stay identical, so existing callers, which pass positionally, are unaffected. Java callers never see parameter names, so no other file needs edits.

The Javadoc and the tvThird comment must be reworded with the new names, so they still warn that tvThird comes from its own parameter and not the one just before it. It's worth a careful pass to confirm each argument lands in the same field as before. A simple test could construct the binding with distinct views and check that each field holds the expected one, with the error-prompt view assigned nowhere.